In the PipelineRegistry pipeline build, the comment above the CountryMapper step reads "The location database in the geo folder now…". That sentence has no verb, so a maintainer cannot tell when the database is read. The comment should say clearly that the database is read when the pipeline is built, which is why a rebuild after a download picks up the new file.

When the geohash metric is enabled, the pipeline wires in a CountryMapper over a CountryLookupImpl. The lookup is opened on getExistingGeoDbFilename() resolved against configuration.getGeoDbPath(), and this happens inside the builder expression. The file is therefore located at the moment the pipeline is assembled. When the metric is disabled, an IdentityMapper goes in its place. The comment is meant to explain why a pipeline built after a download uses the new database. But it has no verb, so it never says that the read happens at build time, and that timing is the whole point.

I am only rewording the comment so it states that the database in the geo folder is read at build time. That fits what the expression does, since the CountryLookupImpl is constructed while the pipeline is created. No logic changes, so nothing else needs to change, and there is no new behaviour for a test to pin down.